On the orders screen, tapping a row's map button sends the courier to the maps app, but the screen stays fully live while that launch is happening. A quick second tap on an order row can still open the order details on top of the navigation. I want the screen to ignore further taps from the moment a map launch starts. When the courier comes back from the maps app, the orders must respond to taps normally again. When an address cannot be geocoded, the courier should still see "Cannot navigate to this address", and the screen must not be left stuck.

In OrdersActivity, launchDetailsActivity already uses a `launching` flag: it checks the flag and sets it before starting the details screen. launchMapActivity checks `!launching` but never sets it, so the map path guards nothing. The same is true of the click listener near the bottom of the class, which tests the flag without raising it. The result is that a map launch leaves the screen open to a second launch. Fixing this means raising the flag in both places, the same way the details path does.

Raising the flag brings its own risk: something has to lower it again. The maps app sends no result back, so no result callback will ever clear the flag. Without a reset, one trip to navigation would lock the list for good. The point where the activity comes back to the front is the natural place to clear it, so I override `resume()` to set `launching = false`. I would rather not add a timed reset, because a fixed delay tells us nothing about whether the courier has actually come back. The failure path needs the same care. If GeoUtils.getAddressByName throws, the catch block shows the toast and must also lower the flag. Otherwise an address the geocoder cannot find would silently freeze the screen.

The test for opening maps should pin down the whole sequence. First the maps intent goes out. Then a tap on row 1001 must not bring up DetailsActivity. Then I pause and resume the top activity to stand in for returning from maps. After that the same tap must open the details screen. In the test where geocoding fails, I check that no external intent is sent and that the toast text is "Cannot navigate to this address". That covers both the list button and the details page's map button. The separate test for the unfound address repeats this same scenario, so I fold its assertions into this one and drop it.